The subscriptions list keeps only each channel's id and title. It drops the avatar and whether notifications are on, so the list can't show channel pictures or bell state. Each subscribed channel should carry its avatar and, when YouTube reports it, its notification bell setting.

Right now, when the walk in subscriptions() meets a channelRenderer with a non-empty channelId, it stores SubscribedChannel(id, title) keyed by id. The thumbnails and the notification toggle on that same renderer go unread. I want the entry to wrap a ChannelRef, which channels() now returns as well, so both lists share one channel shape. The ref holds id, title, and the last thumbnail made absolute through InnerTube::absoluteUrl. Alongside it goes the bell, read by finding subscriptionNotificationToggleButtonRenderer inside the renderer and passing it to InnerTube::parseBell.

Both pieces are optional. A channel with no thumbnails gets a null avatar. A renderer with no toggle gets a null bell. That fits how Bells.learn treats a null bell as "no state in this response". SubscribedChannel's constructor and its callers still need updating to the new fields. Tests should cover a renderer with a toggle, one without, and a relative thumbnail URL that ends up absolute.